The dice test in the hang-out tests covers the gamble-win title at three wins and the gamble-lose kongfu at five losses. It does not cover the gamble-win kongfu, which should be granted at five wins as hidden weapon 5. A run that reaches a third win while still waiting for a loss treats that roll as one that must show no reward, which contradicts the intended milestone. The test should expect the correct kongfu reward when five wins are reached. It should also keep the pet solvent across a long streak of bounded rolls, so the test is not flaky.

The dice test starts the counters at two gamble wins and four losses. It gives the pet 1000 money, picks the ante at index 3 (100 per roll) and bets small. Then it rolls, with random faces, until it has both won and lost. For each roll it checks the result text, the money change of plus or minus 100, the updated counters and the reward dialog. The first win must show title 9 and the first loss must show death kill 3. Every other roll falls into a final branch that asserts no dialog is showing. That branch also covers the roll where wins reaches 3, which is the fifth total win and the point where the gamble-win kongfu is due. So the test as written would reject a correct hidden-weapon reward whenever the random sequence produced three wins before the first loss.

I add a branch for a winning roll with wins equal to 3. It expects the getkongfu string followed by the name of hidden weapon 5 from kongfuHidweaponDao. I put it before the catch-all no-reward branch, so the negative check still applies to every other roll. I considered seeding or forcing the dice instead, but the faces come from Math.random() and the test is built around bounded random rolling. Handling the milestone where it can occur fits better than restructuring the loop.

The money setup matters for the longer runs this now expects. With 1000 money and a 100 ante, a run of losses or swings could drain the pet before the loop finishes, and the money assertions would stop holding. I drop the pet to 500 and choose ante index 1. The ante label then shows 10 and the score shows 490 right after the ante is chosen, and each roll moves money by exactly 10. That leaves many more rolls of headroom. The per-roll assertions change from 100 to 10 to match, and I update the doc comment to mention the third win and its reward.

The test should pin down a few things. The hidden-weapon reward text must appear exactly on the third win. The title must still appear on the first win and death kill 3 on the first loss. No dialog may appear on any other roll. It may also be worth asserting that the pet actually owns hidden weapon 5, the way the loss branch checks the death-kill row, though I would need to look up the right DAO query first.